Several call-list adapters decide whether to show a call as missed by comparing connectStatus against a bare 0. Nothing in those checks says what 0 means, and the same rule is repeated across adapters. Readers cannot easily tell what the comparison is for. The comparison should read as "the call failed to connect", and the missed-call display should stay exactly as it is today.

In PotentialShareLatestCallAdapter, `item.connectStatus == 0` toggles `tvConnectStatus` between VISIBLE and GONE. The same test runs twice: once after the source text is set, and again after the call-length text. Both branches give the same result. The comment above the first test even calls it "status 0", and the "未接通" note on the second is the only other hint at what 0 means. SharePoolCallsAdapter and OpportunityCallsAdapter have the same bare-0 check on their own item types.

I'll compare against a named failed-connection value on each model (`PotentialShareCallVo.CONNECT_STATUS_FAILED` here) so the meaning sits with the data type. That constant must hold 0, or every call's missed badge flips. I'll also reword the nearby comment so it names the constant, not "status 0". I'll leave the duplicated visibility check as it is, to keep this a pure rename. A test should pin down two things. With connectStatus 0, the badge is VISIBLE. With 1, or any other value, it is GONE, so unexpected statuses still read as connected.